On the device bookshelf, a book slot whose book.json cannot be read can still open a different book when tapped. This happens because the row view is recycled and still holds the open action from a book it showed earlier. Separately, long-pressing the shelf to enter delete mode also lets the press fall through as a normal tap or click. Each slot should act only for the book it shows now, and a long press should only toggle delete mode.

In the normal (non-delete) branch for each of the three slots, the code reads book.json through decryptionBookJson.getJSON. It attaches an open listener to the ImageView only when the JSON is non-null, and the existing comment says so. Since the RecyclerView reuses holders, an ImageView that previously held a listener for another book keeps it when the new book's JSON is unreadable. Tapping that slot then opens the wrong book. Delete mode probably installs its own listener through setDeleteBook, so switching modes on a recycled holder can also leave a stale handler behind.

The simplest fix is to clear the listener with setOnClickListener(null) at the top of the non-delete branch for imageView_shelf_book1, book2 and book3, before reading the JSON. The valid-JSON path then attaches a fresh listener, and the null path ends with none. I could instead add an else branch to each null check, but resetting up front covers every path through the branch with one line per slot and is harder to miss if more conditions are added later. I need to check whether the ImageView remains clickable after a null listener; that seems acceptable for an unreadable book.

The long-press handler currently returns false after calling setRefreshShelf, so the event is not consumed and a click can follow. Returning true marks it as handled, and I'll update the comment to match. A test should bind a holder to a valid book, rebind it to a folder with a missing or corrupt book.json, and confirm that tapping does nothing. It should also confirm that a long press toggles delete mode without triggering a click.